The room chat message view still leans on helpers that the shared common_data module is retiring. It converts dp with the old ColorUtils helper, reads the current user id with DbHelper.getMyUserId, and uses an annotation and a return type whose short names are unclear. After the shared helpers are consolidated, this view needs to build against the current ones. The badge update should still use the signed-in user's id, the taillight and avatar placeholders should keep their sizes, and the background callbacks should keep returning a plain Kotlin Unit.

RoomMidChatView draws the chat lines in a room. When it binds a message, it appends badge icons and, when the message has a taillight, a taillight placeholder sized 65×25 dp. It appends one 45×45 dp placeholder per avatar URL and gives each its own NetDrawableTarget. When a message arrives, it reads the sender's userId and the current user's id and passes both to roomData.updateBadge. The placeholder sizes come from ColorUtils.dpToPx, and the current user's id comes from DbHelper.getMyUserId. createMsgModel and bindCommonInfo carry an annotation imported under the unclear name OooO0o_2. applyBackground and applyBackgrounds declare a return type imported as o00OOOO0 and return null. They are used as callbacks, probably where Kotlin code expects a Unit-returning function.

The shared module is being tidied, and the view has to follow it. In the sibling views (NearPeopleView, HallCommentBarView), the same helpers are being swapped. ColorUtils gives way to AppUtils.dp2px, DbHelper lookups move to their current names, the unclear annotation becomes androidx NonNull, and the unclear return type becomes kotlin.Unit. If this file keeps the old references, it probably stops compiling once ColorUtils and the old DbHelper accessor leave common_data. So the fix here is mechanical, but it has to match those sibling files.

I'll take the straightforward path and not add a local dp helper or a wrapper for the user id. AppUtils.dp2px already exists in common_data, and the other views call it for the same job. DbHelper.getUserId2 is the accessor I'll use for the current user's id. I still need to confirm that getUserId2 returns the signed-in user's own id, in the same form updateBadge compares against msg.getUserId(). If it returned some other id, badges would quietly go wrong. For the callbacks, I'll declare kotlin.Unit and keep returning null. Kotlin lambdas taking a Java method reference that returns Unit accept that, so behaviour stays as it is. The ImageUtilsKt import just moves up beside the Unit import, and ColorUtils is dropped.

Some edge cases need care. The dp conversion has to give the same pixel values as before for 65, 25 and 45. Otherwise taillights and avatars would be clipped or stretched, so I'll check that AppUtils.dp2px rounds the same way dpToPx did. The annotation swap matters too. On createMsgModel, NonNull fits, because the method always returns a new RoomChatMsgModel. On bindCommonInfo, which returns void, the annotation carries no meaning, but I'm only replacing like for like in that spot. I also need to confirm that AppUtils is imported in this file, because I'm dropping the ColorUtils import. The DbHelper import stays as it is.

Outside this class, the sibling views change in step, and other callers of ColorUtils.dpToPx or DbHelper.getMyUserId in the project probably need the same treatment before those helpers can be removed. A project-wide search for both names is worth doing. Some Kotlin call sites may take applyBackground or applyBackgrounds as function references. Those should be checked to make sure they still resolve against the Unit signature.

For tests, a rendering check should pin down the taillight drawable at 65×25 dp and each avatar drawable at 45×45 dp in pixels on a known density. Another check should confirm that an incoming message calls updateBadge with the signed-in user's id as the first argument and the sender's id as the second. A compile-level check that applyBackground still plugs into the background-loading callback would catch any mismatch in the Unit return type.